Reading the master stock lists bypasses the shared file store. It lists the folder and loads the properties files with its own copy of the open/load/close code, so it can drift from how every other resource is named and read. Separately, each file manager repeats the same "changed if it existed, else created" listener branch after a save. I want master lists read the same way as other stored resources, and one consistent rule for save notifications.

Today FileStore can only be built from a folder name, which it resolves under dataDir(). RMLManager works on resources/rml, outside the data folder, so it cannot use FileStore. Instead it filters folder.list() by SUFFIX, checks isFile() itself and loads Properties by hand. The same stream-handling block also appears twice inside FileStore, once for conf/model.properties and once in read. After a write, the stock, profile, named and custom paper size managers each choose between fireChanged and fireCreated on their own. FileStore offers fireChanged and fireCreated as separate single-purpose methods.

I'll add a FileStore constructor that takes a java.io.File, and have the name-based one delegate to it. I'll pull the loading into one private static helper. I'll replace fireCreated with a method that takes the saved file plus the existed flag and sends changed or created, so the callers drop their branches. I'm not keeping both fire methods with branching at each caller, because that is exactly the repetition I want gone. Every fireCreated caller has to move over. Rename paths still call fireRenamed.

In RMLManager, getRMLFileNames keeps an isDirectory check. names() probably returns an empty set for a missing folder, and a missing folder should still raise ResourceException. The failure message for an unreadable list becomes "cannot read " plus the list name rather than the path. Whether read raises ResourceNotFoundException for a missing list, and whether its name check accepts every existing list name, still needs a look.

Tests should check that a first save fires created and a resave fires changed. They should also check that master list names come back sorted with the suffix stripped, and that an unknown list still fails as not found.